When SIP registration is undone (for example after the network changes and the background SIP service stops), the old Linphone core is only dereferenced, not torn down. So its account can presumably still receive calls. Undoing registration should leave nothing able to ring. The calls test should prove this.

Right now undoSipReg removes the listener, cancels the timer and sets mLinphoneCore to null, but it never calls destroy on the core. Anything that still holds that core keeps a live, registered instance. The javadoc claims the next initLinphoneCore builds a fresh core, but the old one is probably still around with its account configured. The fix is to call mLinphoneCore.destroy() before dropping the reference, and to update the comment to match. Only nulling the field, or only removing the listener, does not stop incoming calls.

In the test, I keep the core that FarEnd first calls in a local variable so I still have it after service.destroy(). Once "Background sip stopped" is logged and the service is destroyed, a second FarEnd.call to that same core must return false. That pins down that no account is left to ring. The rest of the test, including the unregistered geo-IP check, stays as it is.